On a topic's comments screen, adding the topic to favourites works once. Pressing the favourites entry again on the same screen does not take the topic back off. The toggle should keep working both ways without leaving the screen, and the dialog should offer removal after a successful add.

Today PageResultHandler treats kinds 0 and 2 the same way. A JSON answer carrying "_exception" or "formError" becomes an error with that text. Anything else is a success that carries the raw response text. The comments screen probably needs the address of the opposite toggle so it can store it (hasUrl(EventType.FAVOURITE_DELETE)) for the next press. The raw page gives it nothing usable there, so the second press has no removal address. Scraping the page for a link would be fragile. The two addresses differ only by a trailing "&del=1", so I'll add kind 3. On success it turns the request url into its opposite: it strips "&del=1" when the url ends with it and appends it otherwise. Errors keep the existing early path, so they still report the JSON text.

addFavourite and removeFavourite in ForumRequests have to pass kind 3 instead of 0 and 2. Whether any other caller of those two still relies on the raw text needs a look. A test should log in, add from the comments screen, and wait for the stored delete address. It should then press again, check that the dialog offers removal, and confirm the topic leaves the user's favourites.